Logging a notification payload that was deserialized by Gson can fail or print nothing useful. Such payloads never ran the data class constructor, and they may be missing fields. Logging any payload should always give a JSON description without the possibly large data body.

Today sparseStringDescription is a `by lazy` property that calls copy(data = "") and serializes the copy. Gson builds WixNotificationPayload instances without running the Kotlin constructor. That means the lazy delegate's backing field is never initialised, so the first access probably hits a null where a delegate is expected. On top of that, a payload parsed from JSON can lack non-null fields, and copy() would then refuse them. Either way, describing such a payload breaks, and those are exactly the payloads that arrive from pushes.

I am making it a plain getter computed on each call. It serializes `this` to a JSON tree, removes the "data" key, and returns the string. This needs no constructor-initialised state and never goes through copy(), so missing fields just serialize as absent. The cost of recomputing is small for a logging path. A test should deserialize a payload with Gson, including one with missing fields, and check that its string description works and leaves out data.